In the home short-video feed, the online indicator on each video card does not reliably reflect whether the video's author is actually online. It should show exactly when the player behind the video is online, so viewers can trust it before tapping through to that user.

Right now the adapter toggles onlineStatusView from a flag that sits directly on the player info object returned by getPlayerInfo(). The rest of the card already reads per-user data from the nested player, for example the nickname. The online state belongs to that same user, so the fix is to drive visibility from player.isOnline rather than the top-level online field. That field is probably stale, or no longer filled in the same way. Other files change alongside this, so I still need to confirm where isOnline is declared on the player model and populated from the response. I should also remove or stop relying on the old field where it is no longer fed.

One edge case needs a look: if player could ever be null, this line would now fail. The nickname line just below already dereferences player, though, so the existing assumption holds. A test should bind a model whose player reports online and check that the view is VISIBLE. It should bind one that reports offline and check GONE. It should also confirm that follow-button visibility is unaffected.